After a fast fling, the wheel animates to a final angle, but the next drag or fling does not start from where the wheel visibly stopped. It jumps to a different position, because the stored angle drifts away from what the user sees. A slow drag should also turn the wheel with the finger: dragging right across the top half should turn it clockwise. The wheel should always carry on from where it was left and follow the finger's direction. The tests should check both behaviours, not just that some animation exists.

In WheelMultiplierView, after a spin the code advances currentAngle by targetAngle (`currentAngle += targetAngle`) and then takes it modulo 360. The old comment admits the problem: the next fling animates from currentAngle. That value is the old angle plus the target, not the target the rotation actually ended on, so the wheel jumps before the next turn. The fix in the view is to set currentAngle to targetAngle. I also want the centre used for touch geometry to come from getMeasuredWidth and getMeasuredHeight. In onMeasure, getWidth and getHeight probably have not been set yet, and a wrong centre would probably reverse or distort which way a drag turns the wheel.

The current tests would not catch either fault. The slow-drag test checks the turn only by asserting that the wheel has an animation, which holds whether it turns with the finger or against it. The fast-fling test checks the multiplier and score but never looks at the angle. I want both tests to read the rotation's degrees. The view exposes no accessor for them, and I would rather not add one just for tests, so I'll read the rotation's private mFromDegrees and mToDegrees through Robolectric's ReflectionHelpers, using a small static helper in the test class.

In the fling test, I record mToDegrees right after the drag, because that is the angle the wheel is shown at. After the question is answered and touch is enabled again, I start a fresh drag with a down event near the top and a one-pixel move. The new animation's mFromDegrees must equal the recorded value modulo 360, within a small tolerance. I take the modulo because the view takes currentAngle modulo 360, while the spin's target can be larger. The one-pixel move is there only to make the view build its next rotation, so the starting angle can be read without a large spin getting in the way.

In the slow-drag test, I replace assertNotNull with a check that mToDegrees is positive, and add a comment saying a rightward drag across the top half turns the wheel clockwise. The assertions that no dialog appears and that touch stays enabled stay as they are. The assertNotNull import is then unused and goes, and the Animation and ReflectionHelpers imports come in.